The voice hall modal dispatcher class, VoiceHallModalsLambda, does not build cleanly. Its three box layouts (the padded full-width container, the Leave button and the End button) fetch their measure policy by calling maybeCachedBoxMeasurePolicy through the JVM facade class name BoxKt. Kotlin source cannot resolve a top-level function that way. I want these calls to resolve the way any other Compose layout function does in this file, with no change to how the modals look or behave. The same alignments, the same click callbacks and the same sizing should stay exactly as they are.

Right now each of the three box-style layouts in VoiceHallModalsLambda builds its measure policy with a fully qualified call, androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy. The outer container uses it with alignments.getTopStart() and false, and both buttons use it with alignments.getCenter() and false. After that, each layout reads the composite key hash and the current composition local map and materializes its modifier. The policy is the only piece that goes through the BoxKt facade class.

The cause is the naming. BoxKt is what the compiler calls the file-level class on the JVM. From Kotlin source, a top-level function is referenced by its package, not by that facade class. So the qualified form fails to resolve and the file cannot build. The file already imports other top-level layout functions from androidx.compose.foundation.layout, such as fillMaxWidth and height, by plain import. The consistent fix is to import maybeCachedBoxMeasurePolicy the same way and call it by its simple name at all three sites.

The code offers two other routes, and I'm not taking either. I could qualify the call by package alone, but that would be the one odd long-form call among imported siblings and would add noise to three already dense lines. I could also rewrite these blocks as ordinary Box composables. That would change the emitted group structure and risk subtle differences in keys or recomposition, which is far beyond what a resolution problem calls for. Keeping the exact arguments (TopStart for the container, Center for both buttons, false for propagateMinConstraints) means measurement stays identical.

There are edge cases to check. maybeCachedBoxMeasurePolicy probably has restricted visibility in the foundation library, so I need to confirm it is callable from this module once it resolves through the import. I also need to make sure nothing else in the file defines a local name that would shadow it. Other oddly qualified references in the file, such as androidx.compose.foundation.a.a used in the End button modifier, still need a look, but they are a separate concern from this one. The neighbouring files are getting similar cleanups, where unclear names become the real Compose APIs such as SheetState, hide, updateChangedFlags and RoundedCornerShape. This fits the same direction.

A test should first pin down that the file compiles. Beyond that, rendering the variant that shows these buttons should lay out the padded container at top-start and center the content of both buttons. Tapping Leave should invoke secondCallback, and tapping End should invoke thirdCallback, exactly as before. A screenshot comparison of that modal before and after would catch any accidental change in measurement.